The class holding the list view of one regex match's groups is called MF0, a name that says nothing about what it is. It should have a descriptive name so the code is easier to read. This file's comment, typealias and extension function still point at the old name.

The class MF0 is a list over one regex match, where index 0 is the whole match and 1..n are its groups. In this file, the header comment says MultiActionFunction kind 28 is used only by its iterator. The typealias PageSource points at MF0, and the extension itemAt calls group(index) on it. The class is being renamed to MatchGroupList. Every reference here has to follow, or the alias and the extension will name a class that no longer exists.

I keep the rename purely textual. PageSource stays as the alias, and itemAt keeps its signature and still calls group(index), so no caller's behaviour changes. I update the header comment too, so it no longer cites a dead name. The MatcherMatchResult companion comment and the stale IF0 remark in contains are handled with the class. A search for any remaining MF0 across the project is still worth doing. No new test is needed; a compile check confirms that PageSource and itemAt resolve.